The question head's press-and-release scaling calls an animation helper through names that are unclear, like com.a.c.a_2.a(...).a(0.9f).b(0.9f).a(100L). No reader can tell which call scales X, which scales Y, or which sets duration. The code should state its intent plainly, with the press behaviour unchanged.

Right now QuestionHeadTouchListener reacts to event.getAction() values 0 and 1. Those are ACTION_DOWN and ACTION_UP, as the comment already says. On down it animates activity.topLine to 0.9 scale on both axes over 100 ms. On up it returns the view to 1.0 with an OvershootInterpolator(0.5f), again over 100 ms. The behaviour is fine. The problem is that every call is a single-letter method on an unclear class, so a(...) means interpolator in one spot and duration in another. I'll rewrite the chains with the nineoldandroids ViewPropertyAnimator: animate(), scaleX, scaleY, setInterpolator and setDuration. I'll keep the same values and order, so the visual result should stay the same. Animating the view directly with ObjectAnimator would also work, but the current one-liners already have the view-property style.

This edit needs to match the rest of the project. Challenge1TouchListener, the activities' ObjectAnimator nav animations and the AnswerRevealListener's AnimatorListener all move to the same library. That probably means the build should depend on nineoldandroids directly. I'll leave the raw 0/1 action comparisons alone here. A test should check that after a press the head's scale heads to 0.9 and after a release it returns to 1.0.